Network calls across the app choose their server by passing the bare number 1 to HttpHelper.getDefault. Readers cannot tell which host that means, and a typo would silently send requests to the wrong server. Each call site should name its host clearly instead, with request behaviour left exactly as it is today.

Today getCommentPageList in CaseVideosCommentPopup calls HttpHelper.getDefault(1), and the same literal appears in the study, seckill, course-list and voucher-dialog code. The number is a magic value. It probably selects the base URL, but only someone who reads HttpHelper knows that. I want each call to name its host through the HostType constant, HostType.BASE_URL from com.a863.core.mvc, and import HostType in every file that uses it. I am replacing the literal with the existing constant rather than adding a new helper such as a no-argument getDefault(), because callers keep one visible, explicit choice of host.

The key thing to confirm is that HostType.BASE_URL equals 1, or that getDefault maps it to the same host the literal picked. If it doesn't, every request moves to a different server. The offset computed from pageNum * 10 and the other request arguments stay as they are. Since the change should not alter behaviour, the useful checks are a compile and a smoke test that the comment list and study lists still load. I also need to search the project for any remaining getDefault(1) calls so the style is consistent everywhere.